LoadTask's worker loop in the image loader has dead code: local variables such as a tag copied from ImageLoader.TAG and a "Loaded: bmp" message string are built but never used, and it has redundant casts. The cleanup should remove this clutter and any compiler warnings it causes, without changing how images load.

In the worker loop, requests come off loader.queue with an explicit cast to LoadRequest, and the context comes from loader.contextRef with a cast to Context. The loop also assigns ImageLoader.TAG to a local just before returning on a null request. After decoding, it builds a "Loaded: bmp" string that is never passed anywhere. These look like leftover logging with the log calls gone. Dropping them is pure cleanup. Removing the message string also drops its string concatenation on every decode, which is harmless to lose.

The casts can only go if the queue and contextRef are declared with generic types, such as a list of LoadRequest and a reference to Context. I need to check their declarations in ImageLoader first. If they are raw types, removing the casts would not compile. Behaviour must stay the same. A null entry still ends the worker with requests still behind it. A missing context still drops the request silently. A null bitmap is still neither cached nor delivered. The same dead-local cleanup goes into the sibling audio classes. A test should confirm that the load order and these early-exit cases are unchanged.